PendingAdsManager still refers to the old native ad template type and the old logger package. Other ad classes have moved to the shared native ad layout type and the analytics logger. The pending wrapper should forward native ad attachment with that shared layout type, so the ad module compiles and stays consistent.

PendingAdsManager holds presenters that were handed out before ads were initialized. When a real presenter becomes available, its attachToView override forwards the view, template, placement and listener to that presenter, and it does nothing while the presenter is null. Right now the template parameter is typed as NativeAdContainer from the ads package, and Logger2 comes from the logging package. The related classes have moved to NativeAdLayout in adcommon and to Logger2 in app.analytics. That type mismatch probably stops the override from matching the presenter method it delegates to.

The fix is to change the imports and the attachToView signature and leave the forwarding logic and its null check alone. Adding a cast or an adapter would just keep the old type around. I still need to check that the AdsManager.NativeAdViewListener reference and the presenter interface's attachToView both accept NativeAdLayout. A test should check that attachToView on a pending wrapper does nothing before a presenter is bound, and forwards all four arguments unchanged once one is bound.